Number formatting in NumberUtils is spread over many differently named methods: formatWithPattern, formatDecimal, formatDouble, formatMoney and formatArea. Callers like the home card's area text should use one consistent formatting entry point. Then number display stays uniform and the helper is easier to maintain.

In HomeAdapter, the square text is built by passing the construction area, as a float, to NumberUtils.formatWithPattern with the pattern "#.##". The result fills the R.string.square template, so an area like 85.5 shows with at most two decimals. The NumberUtils API is being consolidated onto a single overloaded format method, so this call moves to NumberUtils.format with the same float value and pattern. Keeping the pattern explicit at the call site keeps the two-decimal display unchanged. Relying on a no-pattern overload would be wrong, because its default output may differ.

The other call sites move in step: HouseAdapter's identical square call, the formatDecimal, formatMoney and formatArea uses in PkShopActivity, and formatDouble in ShopDetailActivity. I still need to check that a float-plus-pattern overload of format exists and rounds the same way the old method did. A test should pin down that 85.5 still renders as "85.5" and that 85.0 renders as "85".